The app decides whether it is online through two different utility checks, so screens can disagree about connectivity. The play-by-play screen's technical-statistics and event loading should use the same connectivity check as the rest of the app, so offline handling is consistent everywhere.

Right now loadTechnicalData and loadEventData in PlayByPlayActivity call Utility.isNetworkConnected before building the URL from gid and one_round_id plus ".xml" and submitting a runnable to ExecutorManager. Many other screens use the same helper: login, push settings, the buy center, the web view cache-mode choice and various list loaders. I want all of them on Utility.isNetworkAvailable so there is a single source of truth for "online". I still need to confirm that helper's exact semantics before relying on it, and whether isNetworkConnected can be retired once no callers remain.

I am swapping only the call and leaving the surrounding logic alone. When offline, nothing is submitted and isTSDataLoaded and isEventLoaded stay false, so polling of a finished match is not stopped by this path. That behaviour has to stay. Every other caller across the project needs the same swap, including the ones not in front of me.

A test should check two cases. When the check reports available, exactly one runnable is submitted with the expected URL. When it reports unavailable, nothing is submitted and both flags stay false.